The default asset cache has no page-cache propagator of its own. Callers that ask the provider for the propagator of a cache such as "cs-cache" should get back the same object the provider returns as the cache, so page-cache updates follow asset-cache changes.

Today AssetCacheOverObjectCache implements only AssetCache. It wraps an ObjectCache and keys regions by the key's type, with put, get and remove using the regions recorded at start. Nothing ties it to the PageCachePropagater contract, so the default cache cannot act as its own propagator. The simplest fit is to have this class also implement PageCachePropagater. That is better than a separate propagator object, because the cache already knows which keys are written and removed. I still need to check what methods that interface declares and add implementations for them. I also need to check whether AssetCacheProvider.getCachePropagatorFor already exists or needs adding, and how it resolves the instance it returns.

The test should pin down identity, not just type. For "cs-cache", getCache and getCachePropagatorFor must return the same instance, so assertSame in WebReferenceJobTest is the right check. If the provider built a fresh object per lookup, that check would catch it.